The skating simulation scatters its score values as bare numbers: revert, manual, air, grind, slide, wallride, no-comply, nollie and fakie bonuses, spin, grab, and the per-second rates for manuals, grinds and wallrides. Meanwhile trick values already come from the score keeper. Because of this split, tuning the points means hunting through the simulation, and it is easy to change one copy of "100" or "150" and miss another. All score values should be defined in the score keeper and used from there. Every award must stay exactly as it is today.

Right now `SkateSim` mixes two sources of points. `airPoints()` already asks `ScoreKeeper.value(trick)` for the base trick value. Everything around it is a literal: 150 for a no-comply, 50 and 25 for the nollie and fakie bonuses, 150 per half-rotation of spin, 200 for a grab, and a floor of 100. The literals continue elsewhere in the file. Reverts give 100, starting a manual gives 150, and a plain "Air" over 0.45 s of airtime gives 100. Grinds give 150 and the two slide types (`BOARDSLIDE`, `CROOKED`) give 200. Wallrides give 300. The continuous `score.accrue` calls use 100 for manuals, 120 for grinds and 150 for wallrides.

Several of these numbers collide. 100 means a revert, the "Air" award, the minimum scored air and the manual rate. 150 means a manual start, a grind, a no-comply, a spin step and the wallride rate. A reader can't tell which 150s are meant to move together, and that is the real maintenance hazard.

My plan is to point each site at a named constant on `ScoreKeeper`: `REVERT`, `MANUAL`, `MANUAL_RATE`, `AIR`, `GRIND`, `SLIDE`, `WALLRIDE`, `WALLRIDE_RATE`, `GRIND_RATE`, `NO_COMPLY`, `NOLLIE_BONUS`, `FAKIE_BONUS`, `PER_HALF_SPIN` and `GRAB`. That puts the whole scoring table next to the per-trick values. I could instead use private constants inside `SkateSim`, which would match how the physics tuning values like `WALLRIDE_GRAVITY` and `SLIDE_FRICTION` are handled. But scoring is `ScoreKeeper`'s concern, and splitting the table across two classes would recreate the problem. Nothing else in the project needs to change for this. I still need to look at `ScoreKeeper` to confirm these constants exist there, or add them, and check that each value matches the literal it replaces. One decision: the "Air" award and the `Math.max` floor both become `AIR`. They are the same 100 today, and the comment says any scored air is worth at least that much. Tying them together seems intended, but it means retuning one now moves the other.

Some pieces stay inline on purpose. The late-trick factor `* 4 / 5` is a ratio, not a point value, and its comment explains the integer rounding. The spin formula's `+ 45f` and `/ 180f` describe how rotation is rounded to half-turns, not what a half-turn is worth. The 0.45 s airtime threshold is a timing rule. I'll only swap the multiplier for `PER_HALF_SPIN`, keeping the `(int)` cast where it is so the truncation happens before the multiplication. I'll also rename the state-section comment to "tricks & scoring state" since the fields there hold scoring state.

For edge cases, the slide/grind ternary must keep the same condition, so only `BOARDSLIDE` and `CROOKED` get `SLIDE`. The nollie bonus still takes precedence over fakie when both flags are set, as the nested ternary does now. The no-comply branch still applies only when `trick == Trick.OLLIE && noComply`, and it replaces the trick value rather than adding to it.

A test should pin the exact awards so any value drift fails. Useful cases are:
- a plain air over the threshold scoring 100, and a trickless air with no spin or grab still floored at 100;
- a 180 spin adding 150 and a 360 adding 300;
- a grab adding 200;
- a nollie trick earning its value plus 50, and a fakie one its value plus 25;
- a no-comply scoring 150;
- each entry award: a grind 150, a boardslide 200, a wallride 300, a revert 100, a manual 150.

For the accrual paths, stepping a manual, grind and wallride for a known `dt` should accrue at 100, 120 and 150 per second respectively.